The ad code misspells "interstitial" as "intertitial" in the public `IAdView` method `showIntertitialAd`, its callers and related names, and "priority" as "pirority" in the ad picker. This makes the API hard to find and read. The method should be callable as `showInterstitialAd`, with behaviour unchanged.

Right now `getNeedShowAd` collects every adview whose `isHaveBannerAd()` is true and sums their priorities into `totalPirority`. When there is more than one candidate, it draws with `random.nextInt(totalPirority)`. The interstitial path in `AdManager` reuses that pick and calls `showIntertitialAd()`. The misspelling sits on the `IAdView` interface, so fixing it only in `AdManager` would not compile. I am renaming it outright rather than keeping the old name as an alias. An alias would make every implementer carry two methods that do the same thing.

The rename has to reach the interface, `AdmobAdView` (its method, its `haveIntertitialAd` field and `initIntertitial`) and the fake adview in `AdManagerTest`. Any other `IAdView` implementation probably needs the same change, and I still need to look for those. `totalPirority` is local, so renaming it changes nothing outside the method. A test should confirm that triggering the interstitial through `AdManager` still increments the fake's `interstitialsShown`, and that nothing happens when no ad has a banner.